Each per-device PluginHelper names its private receiver helpers with an arbitrary number suffix, such as registerReceiver21 and unregisterReceiver21. The numbers mean nothing and differ between otherwise identical plugin variants. Give these helpers one descriptive name across all variants, so that the copies are easy to compare, search and maintain together.

In this PluginHelper, registerReceiver21 builds an IntentFilter for DrHelper's ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers deviceActionReceiver with the LocalBroadcastManager for APP_CONTEXT. unregisterReceiver21 removes that registration. The sibling PluginHelpers do the same work with a different receiver field but use suffixes 2, 4, 6, 7 and 9. The "21" says nothing about what the method does, and the suffixes get in the way when comparing or grepping the copies. I'm renaming the pair to registerActionReceiver and unregisterActionReceiver, the same names every variant gets. I'm not pulling the logic into a shared base class, because each copy holds its own static context field and receiver; this is only a naming cleanup.

The methods are private static, so the only callers to update are init, which registers before DeviceKit.init, and release, which stays behind the APP_CONTEXT null check. Any comment that uses the old name needs the new one too. Behaviour does not change, so compiling the project and doing a quick init/release smoke run is enough.